On the vehicle repair list, when the user pulls up to load the next page and the server rejects the request with an error code and message, the repair rows already on screen should stay put. The list should stay visible and the server's message should be shown as a toast. Losing the rows on a failed load-more breaks the screen for the user.

The repair screen comes from the home screen: tap ll_working, tap "车辆维修", then tap ll_one. It shows a RecyclerView, rv, inside the SmartRefreshLayout swipeLayout. First-page loading is probably covered already. What I am not sure of is how the "vehicle/repair" callback handles a refused page 2. If its error path treats every failure like a first-page failure, it could clear the adapter or hide the list, so the user sees an empty screen after a failed scroll. I need to read that callback and make a failed page only end the load-more and show the message.

The test should pin down the user-visible result, not how the callback is built. It opens the repair list and waits until the adapter has 2 rows. It then makes the fake api answer "vehicle/repair" with code "1" and message "系统繁忙". It triggers autoLoadMore() and waits until exactly one pageNum=2 request has gone out and the toast has appeared. Finally it checks that swipeLayout is still VISIBLE and the adapter still holds 2 rows.